In P1PrintTask, the progress-wait and page-sending code uses local and parameter names that say nothing, or say the wrong thing. waitPrintQuantityResponse takes readyCount, lengthCheck and flag, which are really a poll counter, a count of available bytes and a continue flag. sendPageData counts frames in needCheckData and holds the check result in isTrue. Rename these so each name says what the value holds, without changing any behaviour, so the timeout and acknowledgement logic is easier to follow and maintain.

In waitPrintQuantityResponse, the second parameter is refilled from inputStream.available() on each pass of the loop, and the loop runs while it stays 0. The first parameter is incremented on every pass, and once it goes past 500 the wait times out. If printState is 1 at that point, it moves to 4. The names readyCount and lengthCheck hide both roles. I'll use waitCount and available. The third parameter, flag, becomes isContinue. I should still check how the rest of the method uses it, so the new name matches its real role.

In sendPageData, needCheckData starts at 1 and goes up by one after each call to DataCheck.printCheckData200. That makes it a running frame number, so frameNumber fits better. isTrue holds whether that check passed, and when it fails the code sets printState to 4 and throws PrinterException(1539). I'll call it checked.

Java overriding goes by signature, not parameter names, so renaming the parameters of an @Override method does not affect the PrintJob base declaration or any caller. Overrides in other classes should probably get matching names for consistency, and I'll look at those separately. ProtocolV6PrinterTask is getting the same kind of treatment, with its loop index m renamed to batchIndex. This is a pure rename, so there is no new behaviour to test. A test should instead pin down what already happens. The wait should time out after more than 500 empty polls, setting state 4 only when the state was 1. Frame numbers should start at 1 and rise by one per full chunk. A failed check should still produce state 4 and error 1539.